The notification helpers in MessageUtils use single-letter lambda parameters (x, y, l) for the stream operations. These streams check whether a notification is still active, whether a message's SEEN flag changed, clear seen pushes, and pick out non-bundle notifications to resync. The names say nothing about what each element is, and the same letter stands for different types in nearby methods. That makes the code harder to review and easy to misread. The lambdas should use names that describe their elements. Behavior must stay exactly the same, since this is a readability cleanup only.

Today MessageUtils streams over arrays with throwaway parameter names. In the check for whether a notification id is still showing, `x` is a StatusBarNotification. In messageIsSeen, `l` is a flag-change entry from FolderDelta.getFlagChanges(), with `flags` and `msguid` fields. In clearSeenPush, `x` and `y` are both StatusBarNotification. In the qsync loop, `l` is again a StatusBarNotification, used to skip the bundle notification id. So `l` means two unrelated types in one file, which is the confusion I want to remove.

I'll rename by role. Every StatusBarNotification lambda gets `notification`, and the flag-change lambda gets `change`. In clearSeenPush I could keep distinct names for the filter and forEach lambdas. They are separate scopes with the same element type, though, so using `notification` for both reads more naturally and does not collide. One spot reads `notification.getNotification().extras`. That looks slightly redundant, but it is accurate: the StatusBarNotification wraps a Notification. I'm choosing plain renames over extracting helper methods or adding method references, because the goal is clearer names with no change in structure.

Nothing semantic should move. The noneMatch comparison on `getId() == notifyId` stays. So does the anyMatch on `Arrays.asList(change.flags).contains(SEEN_MESSAGE) && change.msguid == messageUid`, and the `getId() != NotificationBroadcastReceiver.bundleNotificationId` filter. The existing comment about a missing MESSAGE_UID extra reading as 0 still applies unchanged. Each new name must not shadow a local or parameter in its enclosing method. clearSeenPush has `notificationManager`, `folderDelta` and `context`, and the other methods have similar locals. I'll check each method, though `notification` and `change` should be free.

The same kind of cleanup fits elsewhere. Opaque locals like `bln` in MessagePagerAdapter, `threadId` in ReplyMessageCancelIntent (which actually holds the latest startId), and `req` and `fltd` in MessageFragment deserve descriptive names too. I'll do those at the same time. No tests need new assertions, because behavior is unchanged. Existing tests around notification clearing, if any, should pass as before, and a compile plus a quick run of notification dismissal on seen messages is enough to confirm.